Swiping a row only opens the menu when the finger lands on a clickable child. When the touch starts on plain, non-clickable content or on empty space in the row, a sideways swipe does nothing. Rows should open and close the same way wherever the swipe starts, and vertical scrolling through the list should still work.

Right now the drag only starts in onInterceptTouchEvent. On ACTION_MOVE it checks that the horizontal distance from mDownX is past mTouchSlop and larger than the vertical distance, and that mCanRightSwipe is set. If so it sets mDragging, records mLastX and stops the parent from intercepting. That works when a child consumes ACTION_DOWN. When no child takes the down, the event falls through to our own onTouchEvent, which just returns true on ACTION_DOWN without recording anything. After that the framework sends the rest of the gesture straight to onTouchEvent, probably without calling onInterceptTouchEvent again. So mDragging never becomes true, and the ACTION_MOVE branch never scrolls.

I'll move the sideways check into one private helper and call it from both places. I'll also make onTouchEvent's ACTION_DOWN record mDownX, mLastX and mDownY and clear mDragging. The helper needs a !mDragging guard. onTouchEvent calls it on every move, and without the guard it would reset mLastX to the current x each time, so every scroll step would be zero. The guard also avoids repeated requestDisallowInterceptTouchEvent calls. A test should check three things: a horizontal swipe that starts on a non-clickable area opens the menu; a mostly vertical move, or one within the touch slop, does not start a drag; and swipes that start on clickable children still behave as before.